The rank info dialog never fills its list. It still asks the server for rank info on its own, but the server and the shared response model have moved that data into the global information reply, so the dialog stays on its loading view. The dialog should fetch the rank-to-points table the way the server now provides it, and it should show it in the rank list again.

Right now RankInfoDialog sends a GetRankInfoRequest through GameRequest.start. Its onResponse reads getRankInfoResult().getInfos() and, when that list is non-empty and rankList is still alive, sets a RankInfoAdapter built on R.layout.cell_rank_info. The rank table now lives inside the global information response as getGlobalInformation().getRankToPoints(). So the old request and getter no longer match what comes back, and probably no longer exist at all. The fix is to send GetGlobalInformationRequest and read getRankToPoints(). I'll also switch the adapter to RankAdapter2, which I take to be the adapter meant for this list of strings. I'm keeping the same cell layout. I'll swap the import and leave the callback structure alone.

The existing guards stay. A null or empty list keeps the loading view and sets no adapter. A null rankList after onDestroyView leads to the network-error toast. Requesting before addContentView stays as it is. I still need to check that getGlobalInformation() can't itself be null in a reply, because it is dereferenced directly. A test should start the dialog against the local game server, wait for the reply and check that rankList has an adapter with the expected number of rows. It should also check that an empty rankToPoints leaves the loading view showing.